The tests fake "another launcher is registered for HOME" by building the same ResolveInfo by hand in more than one test class. The copies have already drifted: BridgeTest's version sets no activity name. I want one shared test fixture so every test sets up the same fake home app.

In BridgeTest, adminActionsNeedTheRightPin builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.home" and registers it for ACTION_MAIN with CATEGORY_HOME on the shadow package manager. LauncherTest does the same thing but also sets activityInfo.name to "com.example.home.Home". The two copies have already diverged, which is how fixtures quietly stop meaning the same thing. I'm moving the setup into the shared Kit helper class as otherHome() and using the fuller form with the name set. That keeps LauncherTest's behaviour the same, and BridgeTest gains a name it probably didn't rely on.

Once the inline setup goes, BridgeTest no longer needs its Intent, ActivityInfo and ResolveInfo imports, so I drop them. The other imports still need checking against remaining uses. While I'm in Kit, I'm also folding the duplicated safe-mode launch into a shared helper. That helper writes last_version as BuildConfig.VERSION_CODE instead of a hard-coded 30. adminActionsNeedTheRightPin should still assert "Wrong PIN" on a bad PIN when another home exists.